When a place is drawn as a circle, the radius saved with it does not match the radius the screen shows the user. People set a place by what the label says, so the stored geofence should carry exactly that radius. Editing a place, such as renaming it, without touching the slider must keep the radius it already has, not let it drift.

Right now `applyDrawingToGeo` in `AddGeoController` copies `session.circleRadius` straight into `geo.geo_radius` when `drawingMode` is 0. The label beside the slider probably shows a value offset from that raw radius by 76.2, so the server ends up with a smaller circle than the one the user picked. The fix belongs where the radius is written into the `GeoDTO`: add the same 76.2 there so the stored value equals the displayed one. The other choice is to change the label to show the raw number. I am not doing that, because the label is what users have been reading and trusting, and changing it would quietly alter what they see.

The risk is the edit path. If opening an existing place sets `circleRadius` to the stored radius and saving then adds 76.2 again, each edit would make the circle larger. I still need to check how edit mode seeds the slider so the offset is applied only once. The test should pin the exact value, not just a positive one. In `PlacesTest`, a new place saved from the starting slider position should be stored with 576.2, and after renaming it to "Work" without moving the slider it should still be 576.2.